Request codes and error codes are bare integers (7, 9, 2, 1, 10) scattered across the activities. It is hard to tell what each number means or to spot a clash between them. They should be readable, named values kept in one shared place.

In CoreDataActivity, onClick passes a literal 9 to Utills.error when there is no network, with 1 as the third argument. It then starts BarcodeScannerActivity with request code 7, and onActivityResult compares against 7 again to parse the JSON config. The two 7s have to stay in step by hand, and nothing says what 9 means. The other activities have the same pattern: 2 for the login barcode, 1 for camera permission in two scanners, and 10 for fine location. I'll put named constants on Utills, since it already holds shared helpers and REQUIRED_PERMISSIONS. That is better than a private constant per class because codes such as the camera-permission one are reused across activities.

Each constant must keep its old value, so behaviour does not change. That matters most for the Utills.error code, because error() probably switches on the number. I'm leaving the third argument, 1, as it is, because its meaning is unclear. A check should confirm that the scan still round-trips to onActivityResult and that the no-internet message still appears.